The search screen no longer builds against the reorganised base player activity and option dialog: the base classes, the progress mode type and the option dialog now live elsewhere, and some of the methods the screen overrides and the dialog property it sets have new names. Separately, after a failed search, starting a new search or tapping retry leaves the old error message visible on top of the loading skeleton. The search screen should build and behave as before, and the error message should go away as soon as a new load starts.

SearchActivity extends BasePlayerActivity and overrides getLayoutId and getBackgroundForegroundImage, imports ProgressMode as a top-level type and takes OptionDialog from the media player UI package, setting its optionListener on long-press. All of these point at names that are moving: BasePlayerActivity sits in app.base.activity, ProgressMode is nested in BaseActivity, OptionDialog is in app.ui.dialog.options, and the hooks become getLayoutResId and getScrimView, with the dialog's listener property now called listener. I keep the bodies as they are: the layout is still R.layout.activity_search, and the scrim is still ivBackgroundForeground, which the binding exposes. The search option listener already implements the dialog's song action interface from the new package, so assigning it to listener should type-check.

The behavioural problem is in the observer of the search results. On STATE_LOADING it shows the adapter skeleton and starts the skeleton, but it never touches lnError, so a panel shown by an earlier error stays up while the new request runs. Hiding lnError at the start of loading is the narrowest fix: whatever state follows, the error panel only reappears if that state raises it again. I could instead hide it in the success branch, but then it would still overlap the skeleton for the whole load, which is exactly what looks wrong.

Whether the success and empty branches hide lnError themselves still needs a look; with the loading branch clearing it, that matters less. A test should drive an error state, then a loading state, and check that lnError is hidden while the skeleton is shown, plus check that a long-press opens the option dialog with its listener set.